Two tests in VjCenterTest each open the live records period spinner and choose "Custom" to bring up the date range picker. Both do it with the same six-step sequence: tap, idle the main looper, find the popup list, find the "Custom" row, perform the item click, idle again. Because the sequence is copied, a change in how the spinner or popup works has to be fixed in two places, and the copies can drift apart. I want that step written once and shared by both tests. Test behaviour and assertions stay as they are.

Right now both tests reach the date range picker the same way. One checks the calendar inside the DateRangePickerDialog. The other checks that the dialog is gone after controller.recreate(). Each taps records.findViewById(R.id.spinnerTextView) and idles the main looper. Each then takes the latest popup window's content view as a ListView, finds the "Custom" row with AppStart.findText, clicks it through performItemClick at getPositionForView, and idles again. The duplication is plain copying. Nothing differs between the two copies except where they sit.

I'll pull the sequence into a small static helper in the test class that takes the LiveRecordsActivity and does exactly those steps. Both call sites become a single call. Each test keeps its own follow-up: the first looks up the fragment by tag and calls requireView, the second asserts the fragment is not null before recreating. I'm leaving that lookup out of the helper on purpose. The two tests use the fragment differently, and keeping the helper to "pick Custom" keeps its name honest. A sibling test class does the same kind of thing for the gift sheet, and there the helper returns the sheet because both callers need it. Here a void helper fits better.

The second idle has to stay inside the helper. Both callers look for the dialog fragment right after the click, and the dialog is probably only committed once the looper runs. The helper also depends on getLatestPopupWindow being the spinner's popup. That holds as long as nothing else opens a popup between the tap and the lookup, which is true at both call sites. I'll make the helper static and package-visible so other tests in the package can reuse it later. It needs no instance state.

No new test is needed. The two existing tests are the check. They should still pass unchanged, and the dialog assertions in each prove the helper still opens the picker.